The statistical constraints pass raw integers to the LP solver for constraint direction, with comments explaining that 2 means "at least" and 1 means "at most". That is hard to read and easy to get wrong. The operator should be self-describing, and the behaviour must stay exactly the same.

In VarianceConstraint, building the solver rows produces two LPSolveConstraint objects over the same row array. The minimum bound uses type 2 and the maximum uses type 1, with right-hand sides of selectionNumber times the range min and max. A comment is the only thing tying those numbers to greater-or-equal and less-or-equal. The same pattern shows up in AverageConstraint and CountConstraint. LPSolveItemSource passes a literal 1 for the form-overlap limit. The LPSolveConstraint class comment also describes the types as 1 and 2.

The library already defines LpSolve.GE and LpSolve.LE, so I'll import lpsolve.LpSolve and use those instead of writing local constants that could drift from the library. The comments that translate the numbers can then go. I'll keep the shared-row note, because it is still true. The literals and the library constants should be the same values, so solver behaviour shouldn't change. A test should pin that down by checking that the min constraint's type equals LpSolve.GE and the max constraint's type equals LpSolve.LE, with the right-hand sides unchanged.